The mod entrypoint routes keybind registration through DistExecutor, which is deprecated in current Forge and adds an awkward nested-lambda wrapper. The mod should register its keybind listener plainly from the constructor. Keybinds must still appear on clients, and dedicated servers must still start cleanly.

Today the CsMenuMod constructor gets the mod event bus and wraps the keybind hookup in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...). That way CsMenuKeybinds::register is only attached on the client, and the class is never touched on a dedicated server. DistExecutor is deprecated, so I want to drop it. I'll call modBus.addListener(CsMenuKeybinds::register) directly, as the network setup already does with FMLCommonSetupEvent. That also lets me remove the Dist and DistExecutor imports. The comment should keep only the part that is still true: the event type comes from the parameter of register.

The catch is that addListener now runs on both sides. On a dedicated server, the CsMenuKeybinds class and its register method's parameter type will be resolved. So CsMenuKeybinds has to be safe to load there. It needs to avoid client-only types in its signature and static fields, or it needs to check the dist itself before doing client work. That needs a look and probably a matching adjustment in CsMenuKeybinds. Swapping in some other side-check inside the constructor would just bring back the wrapper I'm trying to remove. A test should pin down two things: a dedicated server boots without class-loading errors, and on a client the menu keybinds still show up in the controls screen. Network registration through enqueueWork stays as it is.